The plan-selection handler for the monthly parking screen cannot compile against the activity. It needs to read the loaded plans and record the plan the user just tapped, but the activity exposes neither. Tapping a plan should remember that plan and continue the subscription or migration flow.

Today planState in ParkingMonthlySelectPlanActivity is private. It is the Compose state holding MonthlyParkingPlans, so the plan list and bottom sheet recompose when plans arrive. The activity also has no field for the tapped plan. The plan-selected branch in the switch-style lambda reads the activity's plans, which it now takes from planState, and checks planSubscriptionInfo on its value. When that is non-null it writes p1plan.planId to selectedPlanId and then launches SelectPlanCoroutine. So I need planState visible outside the class, and a nullable Long selectedPlanId that defaults to null until the first tap.

I could add a setter method or a separate getter instead. But the handler already reads planState.value and assigns selectedPlanId directly, so plain public properties are the smallest fit, and the state object stays the same one Compose observes. The handler's comment says the previous plan is looked up before selectedPlanId is replaced, and I have to keep that ordering. The coroutine also needs to read selectedPlanId, and it probably has to handle null. I still need to check that coroutineScope exists on the activity. A test should tap a plan when subscription info is present and check that selectedPlanId becomes that plan's planId, and that the migration event reports the plan that was selected before the tap.